The promo code editor listener checks the keyboard "done" action against the bare number 6, with only a comment saying what it means. Readers must trust that comment. The check should name the platform's meaning directly so it reads clearly and cannot drift from the comment.

Right now PromoCodeEditorActionListener returns false unless actionId equals 6 and the input text is not blank. A comment is the only thing that ties 6 to EditorInfo.IME_ACTION_DONE. The behaviour is correct, but the meaning lives in a comment rather than in the code. The same pattern shows up elsewhere in the codebase: raw 2, 5 and 6 in the keyboard helper and the tip listener, 0 for a permission grant, and 1 for the dp unit. So I'm replacing these magic numbers with the framework constants as one consistent sweep.

Here that means importing android.view.inputmethod.EditorInfo, comparing against EditorInfo.IME_ACTION_DONE, and dropping the comment, since the code now says the same thing. Writing a local constant would only duplicate the framework's own name. The constant's value is the same, so behaviour does not change. Blank input still returns false, and the comment about hiding the keyboard before submitting stays. A test should pin down both sides of the check. A done action with non-blank text is handled. Another action, or blank text, returns false.